The end-of-game handler no longer lines up with the renamed board and ad classes. It still refers to the old result screen, the old board fields for difficulty, tries and hosting activity, and the old interstitial-gating methods on the activity. Finishing a game needs to open the score screen again with the same extras and the same interstitial behaviour.

When the final flip animation ends, AnimationEndListener measures elapsed wall-clock time from board.startTime. It builds an intent with the extras DIFICULTAD, TIEMPO, TRIES and LOGOS, where LOGOS is columns times rows. It then sets loaded on the hosting AdActivity, and if the interstitial is loaded and due, it stores the intent, hides the banner, shows the ad and returns. The rest of the project has moved on. The board is now Board, and the game activities extend AdActivity or a BaseGameActivity built on it. The old names this listener uses, board.activity, board.difficulty, board.tries, ResultActivity, canShowInterstitial and onInterstitialShown, are probably what now breaks the build.

I plan to change only the references, to board.listener, board.label, board.flips, ScoreActivity, isAdDue and recordAdShown. The extra keys and the order stay the same, so whatever the receiving screen reads still works. loaded must still be set before the ad branch, so ExitAction can open the stored intent once the interstitial closes. It is worth checking that board.listener really is the AdActivity passed in as this by each board's constructor. A test should finish a game with an interstitial due and check that the score screen opens with the right TIEMPO, TRIES and LOGOS after the ad closes.